The comments on the print screen's wheel picker listeners say close, cancel and confirm "call b()" on the fragment. The code actually calls dismiss(). Readers trying to follow what the picker does are pointed at a method name that does not match the call. The comments should name the real call.

The header comment of PrintSelectionWheelListener, and the note above its switch on target, both say the fragment's b() gets called. The body plainly calls fragment.dismiss() before choosing between target 1 (tvColor plus the activity's colorIdMap), 2 and 3 (the passed map, warehouseId and processorId), and anything else. The comments have drifted from the code. Anyone searching for b() finds nothing useful. The fix is a comment-only rename to dismiss(). I am not changing the code to match the comments.

The unit picker listener has the same wording in its header, so I fix that one the same way. Other listeners for this screen probably carry the phrase too, and I still need to grep for "b()" in comments. Behavior does not change, so no test is needed. A build just needs to confirm that only comments were touched.